The registration test asserts a hardcoded URL: the backend address, a fixed path and a fixed lang=es query, plus the url token. It should check that the WebView loads whatever registration URL the driver's details report, with the token added, so the test tracks the real data and not a guessed format.

Right now the test in ActRegistrationTest builds the expected URL by hand from backend.url(), "/web/registration_url?lang=es&urlToken=" and driver.token, then compares it with shadowOf(web).getLastLoadedUrl(). That ties the test to a set path and to the Spanish locale. The actual page probably comes from the driver's details. So if the fixture's registration_url changes, or the language logic changes, the test fails even though ActRegistration behaves correctly.

I'll read the expected base from the same place the screen probably uses: driver.details, the "driver_menu" object, its "registration_url" string. Then I'll add "&urlToken=" and driver.token. Joining with "&" assumes the stored URL already has a query string. That matches the old expected value, but I should check it against the fixture. The assertion should pin down one thing: the loaded URL equals the configured registration URL plus the token. The finishRegistration path after it stays as it is.